Registering the ticket status screen depends on an unchecked cast of a stored composable lambda (TicketsStatusComposables.statusLambda) to the content type that createDefault expects. This is brittle and hides type errors. Registration should be plainly type-checked, with no warnings suppressed, and the screen should render as it does today.

Right now addStatusScreen passes TicketsStatusComposables.statusLambda into createDefault, cast to `@Composable RenderContext.(TicketStatusScreen) -> Unit`. That cast is why the function carries @Suppress("UNCHECKED_CAST"). If the stored lambda's signature ever drifts, the compiler won't notice and the failure shows up only at runtime. The file already has an internal statusScreen(renderContext, screen) entry point that invokes statusScreenContent. So I can pass a trailing lambda to createDefault that calls statusScreen(this, it), and the compiler checks the types directly.

Once nothing in this function casts, the suppression can go. The NavOptions block stays as it is. I still need to check whether statusLambda is referenced anywhere else, or whether it can be dropped. A test should confirm that adding the status screen still renders the status content with the same nav options, and that the always-visible nav feature is still present.